Tapping a saved search in the saved searches list sometimes opens the wrong search, or fails outright for the last row. The list has a header, so the tapped row and the search that is launched and tracked in analytics are off by one. Tapping a row should open exactly that saved search.

The click handler in SavedSearchesFragment gets the raw ListView position `i`. After ruling out -1, it looks the item up with `mListAdapter.getItem(i)`. When the ListView has a header view, positions count the header first. Indexing our own adapter with the raw position therefore picks the next saved search. For the last row it probably goes past the end of the adapter. The wrong HomeSearchFilter then reaches `getEventLabel`, the analytics call and `SavedSearchListActivity.Companion.launch`.

I could subtract the header count by hand, but that ties the code to the current header layout and breaks if footers or more headers are added. `listView.getItemAtPosition(i)` goes through the header-wrapping adapter, which does the translation for me. The -1 guard stays as it is. I should still check whether a header tap can reach this path, since the item there may be null or not a HomeSearchFilter. A test should tap the first and last saved-search rows with a header present and assert that the matching filter is launched and tracked.